The JD order list has several problems. Tapping an order sometimes does nothing, because click handling is lost when the list's adapter is rebuilt. After picking a tab, pull-to-refresh and load-more can quietly reapply the subsidy filter chosen earlier in the filter popup, even though the tab shows all subsidy types. When a request fails or its response cannot be parsed, the refresh or load-more spinner never stops, and a failed load-more skips a page on the next try. The list also does not always redraw after a response. All of these should behave consistently.

The fragment builds request maps in several places. The tab handlers put "100" into the map for subsidy_type but leave the subsidy_type field as it was. The existing comment admits this: a later refresh or load-more rebuilds the map from the field and so sends whatever the popup last chose. The fix is to assign "100" to the field in both tab paths and put the field into the map. A tab then resets the filter instead of overriding it for one request. The comment should now say that the tabs reset the popup's filter. I'd rather do this than special-case the refresh path, because the field is the single source the later requests read.

In the callback where the adapter may be recreated with new JDOrderAdapter(modelList, 2), it is set on the recycler view but no item-click listener is attached to the new instance. That is why taps go dead. I'll set the listener to FragmentJDOrder.this right after setAdapter, which assumes the fragment already implements the listener interface. That still needs a check. For the response handler, notifyDataSetChanged currently sits inside the outer branch, just after the inner branch that appends jdOrderEntity.getInfo(). If that branch is skipped, the list cleared before the request is never redrawn. Moving the notify call after the branch closes fixes this.

The loading state is the bigger issue. onReqFailed only calls hideLoadingDialog, and the catch block only logs, so refreshLayout stays spinning. I'll add a small helper, called from both places, keyed on requestCode. For 10087 it finishes the refresh. For 10088 it steps page back by one, only when page > 1, and finishes the load-more. The guard keeps page from dropping below the first page. Stepping back assumes load-more increments page before sending. That is probably how it works, but I want to confirm it before relying on it. Other request codes are left untouched by the helper.

Tests should check several things. After a tab tap, a refresh sends subsidy_type "100" even if the popup had set another value. A failed load-more stops the spinner, and the retry asks for the same page. A failed refresh stops its spinner without changing page. Item clicks fire after the adapter is recreated. The list redraws when the response carries no info.